The Taobao tab's UI test only checks the first page of goods. It never scrolls down to load later items, so a paging regression in the selected-label goods list would slip past it. The test should also prove that an item from the second page shows up before it moves on to switching labels and opening the dialog.

Right now labelsThenGoodsOfChosenLabelThenDialog clicks 淘宝 and waits for 精选 and 保温杯. It then goes straight to clicking the 食品 label, waits for 坚果, and opens the dialog. Only what loads without scrolling gets exercised. I want the test to scroll the goods list until an item whose text contains 杯垫 appears, since that is the 12th item under 精选 and so lies on page 2. For that the list has to actually request the next page. I'm renaming the test to say it checks page by page.

The catch is that the screen probably has two scrollable containers: the label row and the goods list. A plain hasScrollToNodeAction() could match both. So I narrow the match with !hasAnyDescendant(hasText("食品")), which picks the container that doesn't hold the labels. Using performScrollToNode with a substring match on 杯垫 is better than waiting for the text, because the list is lazy and the item would never be composed without scrolling. The search route test likely needs the same kind of page-2 check, where the 11th match for 杯 is 杯垫.